The abstract view-setup hook in BaseFragment is called initView2, an unclear name with a stray numeric suffix that hints at some other initView which does not exist. Rename it to plain initView so the fragment lifecycle hooks read clearly and consistently for every subclass.

BaseFragment defines two abstract hooks. initData runs once from onCreate. initView2 runs every time onCreateView returns the cached rootView, and a comment warns that it must tolerate repeated calls. The "2" suffix carries no meaning. Nothing in the base class explains it, so it reads like a leftover. Renaming it to initView matches its javadoc role and pairs cleanly with initData. I am keeping the signature, the protected abstract modifier and the call site in onCreateView exactly as they are, so the call order and the per-view-return behaviour stay the same.

Because the method is abstract, every subclass override has to be renamed in the same step or the build fails. That covers MessageFragment, RecordListFragment, MyFragment, the sign-up and reset-password fragments, CollectStatusFragment, ImagePreviewFragment, and the report and feedback fragments. Comments that mention initView2, such as those in UserReportFragment, FeedbackFragment and DiagnoseReportFragment, also need updating. There are probably more subclasses elsewhere, so I should search the whole project for any remaining initView2 references. A successful compile is the main check. Beyond that, a test only needs to confirm that initView still fires on each onCreateView.